The equals() methods in SearchLogItem and several other model classes compare fields through ObjectsUtil. Some classes call ObjectsUtil.equal and others call ObjectsUtil.areEqual. I want every model class to use one shared null-tolerant equality helper, the same one the rest of the Kotlin-backed code relies on. This keeps behaviour uniform and stops equals() from depending on ObjectsUtil.

Right now SearchLogItem.equals compares id, occurredAt, subject, platform, query, clickedBookId, clickedTitleFa and topic with ObjectsUtil.equal. It compares results with a direct != check. The sibling models are inconsistent: some call ObjectsUtil.equal and others call ObjectsUtil.areEqual. That is two spellings for what is probably the same null-tolerant equality, spread across the model package. Kotlin's Intrinsics.areEqual already does exactly that: null equals null, and otherwise it delegates to equals. So I'm switching every object-field comparison to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not using java.util.Objects.equals, even though it would also work, because the Kotlin runtime helper matches what the rest of this code expects. The change is mechanical, so semantics should stay the same as long as the old helper had the same null handling. I still need to confirm that for both ObjectsUtil variants.

The reference comparisons stay as they are: results here, name in AnalyticsEventInput, actorType in PublicationEvent, and action in EditorialReviewEventsInner. Converting them isn't part of this task. The same swap has to go into AnalyticsEventInput, AnalyticsEventInputProps, AdminOrderHistory, EditorialReviewEventsInner, PublicationEvent, and any other model still calling ObjectsUtil. Once nothing references ObjectsUtil, I'll check whether it can go. A test should pin down that equals holds for identical instances, holds when both sides have a null field, fails when only one side is null, and fails when a single field differs.